The wallpaper dialog's buttons (home screen, lock screen, home and lock screen) may wrap their labels onto more than one line, and the existing wallpaper test would not notice. Each of those three buttons should show its label on a single line. The test should fail whenever a label wraps, so cramped or badly laid-out dialog buttons are caught before release.

The current test clicks the view with id brethren three times. Each time it takes the latest dialog from ShadowDialog, clicks one of home_screen, lock_screen or home_and_lock_screen, and then checks that the dialog is gone and the wallpaper bitmaps are set. It never looks at how the buttons are laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so a line count taken there would probably not reflect real wrapping.

I am switching this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured for real. I am scoping it to the method rather than the whole class so the other tests keep their current behaviour. After each click that opens the dialog, I call App.idle() so the dialog is shown and laid out before I inspect it. Then I cast the target button to Button and assert that getLineCount() is 1 before clicking it. Because the check sits inside the existing loop, all three buttons are covered. The later assertions on dismissal and bitmaps stay as they are. This also needs the Button and GraphicsMode imports.